The method on SurroundingController that SatelliteToggleItem uses for the satellite toggle state is called `isMapReady`. The name reads like a readiness check, yet the method reports whether the satellite layer is on. That misleads anyone reading the toggle logic. Rename it so it states what it actually returns.

In SurroundingController, `isMapReady()` returns true only when a mapController exists and that controller reports `isSatelliteLayerEnabled()`. SatelliteToggleItem calls it in two places. In `bindMenuItem` it picks the initial icon. In `performAction` it inverts the value to decide the new satellite mode before calling `setSatelliteLayerEnabled` and updating the icon. Going by the name, someone would expect "map is initialized", which is not the same thing. A loaded map in normal mode returns false. So the name is the bug, even though the toggle logic itself is consistent.

I am renaming the method to `isSatelliteLayerEnabled`, to match the MapController method it wraps, and leaving its body alone. The null-mapController case still returns false. It is a plain rename, so every other caller across the project also has to be updated, which I still need to search for. Behaviour does not change. Any test should only confirm that the icon and toggle still follow the satellite layer state, including when no mapController is attached.